The dashboard does not compile against the current event model and Kotlin standard library. It still reads a guest-stats skip flag that the event no longer exposes, and it uses a deprecated uppercase call. Guest statistics should be skipped for demo events, and the screen should build cleanly.

Today the hourly guest-statistics refresh is guarded by `mainEvent.skipGuestsStats`. The event model now describes this case with `isDemo`, so I am switching the guard to that flag. I am not adding a separate skip property back onto the event. The behaviour stays the same: a demo event never triggers the refresh. For real events, the admin check and the whole-hour truncation of elapsed time are left as they are. The initial-letter title uses `toUpperCase(Locale)`, which is deprecated, so I am moving it to `uppercase(Locale)`. It takes the same locale argument and still takes the first character.

The binding alongside this now calls `openPaymentRequest`, `openRsvp`, `openAlerts` and the `baseActivity` property. I still need to confirm those exist on the fragment. A test should confirm three things: demo events never load guests, a real admin event reloads once the truncated hour count is at least one, and the initial comes out uppercased.